The AI edit enhance screen does not react when the coordinator publishes a new switch-button state. The view model keeps an outdated switch state, the menu's selection indicators are not redrawn, and the selected menu item is not re-applied. Toggling an enhancement can therefore leave the screen and the selection out of sync.

In this file, collectCoordinatorState suspends until the flow completes and skips null states. For AiEnhanceFragment it refreshes the adapter indicators and re-runs updateAfterSelection on the selected item. AIEditEnhanceFragment has nothing comparable for the SwitchButtonControlInfo? values it receives, probably from the tool state flow that the holder now exposes as a standard StateFlow. I'm writing a small FlowCollector owned by that fragment so the fragment can collect with it directly. Adding another free function would not give it that.

The order matters. I first call aiEditViewModel.updateSwitchState(info.id, info.selected) and only then refresh menuAdapter's selection, so getSelectedItem reads the new switch state. After that I pass the selected item to AIEditEnhanceFragment.selectMenuItem. A null emission returns right away, and a null adapter or an empty selection is skipped quietly. A test should emit null and check that nothing is touched, then emit a real value and check that the view model is updated before the refresh and that selectMenuItem is called only when an item is selected. The fragment-side collection still needs checking.